In the order submit screen, the code that groups fee lines into sections uses four lists named list1 to list4, and its parameter is called itOrderMoney. The numbers do not match what the lists hold: list2 collects every type not otherwise handled, while list3 holds type 2. This makes the grouping hard to read and easy to break. The lists and the parameter should have names that say what each group contains. Nothing the user sees should change: the sections, their order and their contents stay as they are.

Today setDetailData takes a Money called itOrderMoney. It clears listAllMonies and the four group lists, then sorts each entry of orderMonies by its type. Type 1 goes to list1, type 2 to list3, type 330 to list4, and every other type to list2. Type-1 lines get the goods' betweenDay when goods is non-null. Each non-empty list is then added to listAllMonies in the order list1, list2, list3, list4. So the sections appear as type 1, the catch-all group, type 2, then type 330. The numbering suggests the lists are filled in type order, but they are not, and that mismatch is the whole problem. Anyone editing this has to trace the when branches to learn which list is which.

My fix is to rename the fields to rentLines, basicServiceLines, discountLines and valueAddedServiceLines, and the parameter to orderMoney. The mapping from type to meaning is my reading of how the fee types are used. I am fairly sure type 1 is rent, since it is the group given betweenDay. Type 2 is probably discounts and type 330 probably value-added services, and I should check both against the pricing data before settling the names. I rename only the identifiers and keep the original grouping. Another option is to reorder the when branches, or make the insertion order follow the names, but that risks changing section order. Replacing the four fields with a map keyed by type is also possible, but that is a larger change than readability needs. The parameter was named itOrderMoney while the body also uses an implicit `it` from lineData.goods?.let, so a plain name also removes some confusion between the two. The orderMoney?.let wrapper and the broad try stay untouched, because changing the try would change behaviour.

The edge cases to keep exactly as they are: lists are cleared before regrouping, empty groups are skipped, and betweenDay is only overwritten when goods exists. The inner lists are still the same objects handed to the adapter and cleared on the next call. A rename does not change any of that, but every reference inside the method has to move together. That includes the clear calls, the when branches, the betweenDay loop and the size checks. The fields are private, so nothing outside this class can refer to them, but I still need to search the class for other uses of the old names.

Alongside this, OrderDetailActivity's orderTimeDifference takes its Order as `it`, which reads like a lambda parameter. I rename it to order in the same spirit, and it is still used only for endTime.

A test should feed a Money with mixed types, for example 2, 1, 5 and 330, and check that listAllMonies comes out as type 1, then type 5, then type 2, then type 330. It should check that an absent type leaves no empty section, and that type-1 lines take the goods' betweenDay. It should also call the method twice and confirm the lines do not pile up.